The reasoning connection API still exposes OpenRDF/Sesame types (IRI, Statement) and the internal Expression utility. We want it to speak the project's own stark model types instead. Callers also need a way to reach the database's reasoning schemas, which are named sets of schema graphs, from a reasoning connection.

Today ReasoningConnection imports org.openrdf.model.IRI and Statement, and explain takes com.selrobex.common.openrdf.util.Expression. The rest of the reasoning stack is moving to com.drasator.stark: the explainer's INCONSISTENCY marker becomes an Axiom built from an empty statement list, activeGraphs takes stark IRIs, the client's explain takes an Axiom, and the proof codec decodes proofs into Axiom. The public interface has to follow, or implementers would be stuck converting between two models. So explain takes an Axiom, and IRI and Statement come from stark. I keep the signature shapes the same and only swap the types. The Statement convenience overload in AbstractReasoningConnection wraps the statement with Axioms.fromStatements, and EmbeddedReasoningConnection's explainer is parameterised on Axiom.

I also add getSchemaManager to the interface. Every implementation must then provide it, which probably includes the SNARL client connection and anything else extending AbstractReasoningConnection, so I still need to check those. Tests should cover that explain on a single statement produces an axiom with exactly that statement. They should also check that proofs decoded from protobuf come back with stark IRIs for named graphs. Finally, getSchemaManager should return a usable manager on an embedded connection.